The select dialog's data binding class has fallen out of step with the shared APIs it depends on. It still uses the old dialog-specific click callback. It reads the title and message flags from the select view model with accessor names the model no longer exposes. It looks up theme colors through a method name that the theme colors type no longer offers. As a result the dialog module does not build against the current shared code. The binding should use the current shared click-callback type, view-model accessors and theme color lookup. The dialog must keep behaving exactly as it does now.

Right now SelectDialogBinding implements DialogClickListener.OnDialogClickListener. It builds two DialogClickListener instances, with source ids 1 and 2, in the constructor. It routes clicks through onDialogClick, where id 1 is the cancel button, id 2 is the confirm button, and a null dialog makes the click do nothing. In executeBindings it reads hasMessage() and hasTitle() from SelectViewModel. It gets five day/night color pairs (divider, message text, body, shadow, title text) from the ThemeObservable value through resolveColor. Across the project the same theme lookup carries different names: pickColor in some bindings, resolveColor in others, color in another. These are all being folded into a single getColor. The view model flags are now read through getHasMessage and getHasTitle, probably because they are Kotlin boolean properties whose getters take the get prefix.

I'll move the binding onto the shared click type, PositionClickListener, and its nested ItemClickListener. I'm choosing that over keeping a dialog-only callback class alongside it, because the two do the same job: forward a source id and the clicked view. The method becomes onItemClick with the same (int, View) shape. I'll keep the ids 1 and 2 exactly as they are, so the existing switch still maps cancel and confirm without any change. I could also leave a small shim named resolveColor on the theme type, but that would keep the naming split alive. Renaming the call sites is cleaner.

The edge cases should behave as before. When the theme value is null, all five colors stay 0. convertColorToDrawable then gives a fully transparent color and setTextColor a transparent text color, as the comment says. The hex strings for each day/night pair are not changing. A null dialog still makes either button click do nothing. I still need to check how mCallback1 and mCallback2 are declared, so they accept the new listener type. I also need to check that PositionClickListener's constructor takes the receiver and the id in that order. The other bindings in the project need the same theme accessor rename, along with the move of the theme imports to the theme package.

A test should confirm three things. Clicking cancel and confirm still reaches the right dialog action. The title and message views show or hide according to getHasTitle and getHasMessage. In both day and night modes the dialog gets the same color pairs as before. It should also cover a binding with no theme value set, where the colors come out transparent, and a binding with no dialog, where clicks are ignored.